The "About" screen still depends on pieces the rest of the app has moved away from. It reads version info through an old helper, takes its view contract from an outdated package, and builds its title from a library's resource class instead of the app's own. Its agreement and privacy links are hard-coded web addresses, so they can drift from what the login screen opens. It also uses an injection call that no longer matches the component. The screen should compile against the current utilities and component, show the app's own name with its version, and open the same agreement and privacy pages as the rest of the app.

Right now AppInfoActivity gets versionCode and versionName from AppUtils, even though AppUtils2 is already imported for getAppContext. It implements an AppInfoView from the view package. It builds the version label from org.litepal.R.string.app_name, which is a library's R class and not ours. The agreement and privacy click handlers put literal addresses into the "Url" extra for WebDataActivity. SmsLoginActivity is switching those same two links to AppConfig.USER_AGREEMENT_URL and PRIVACY_POLICY_URL, so I point this screen at the same constants and keep one source for both pages. I also switch version lookups to AppUtils2.getVersionCode and getVersionName, which SettingsActivity is moving to as well, and drop the AppUtils import. The label should come from com.bravanix.iceworld.R.string.app_name, and the view contract import becomes contract.AppInfoView.

The activity component's generic inject overloads are being replaced by distinct per-screen names: SmsLoginActivity uses injectSmsLogin and SettingsActivity uses injectSettings. This screen follows with injectAppInfo. I could keep an overloaded inject, but the other screens are moving to distinct names, and mixing the two styles would be confusing. I still need to check that the component interface declares injectAppInfo with this activity type, and that contract.AppInfoView has the methods VersionPresenter calls. I write AppConfig fully qualified inline instead of adding an import. Either works, and this keeps the import block small.

One edge case is that AppUtils2.getVersionCode must return a type that fits the existing versionCode field, and that needs a look. A test should check that tapping each link starts WebDataActivity with the "Url" extra equal to the matching AppConfig constant. It should also check that the version text is the app's own app_name followed by versionName.